The JSON log format editor stands apart from the other format editors. It does not build on the shared panel that, judging by its name, handles date formats, so it probably lacks the date-format settings and behaviour users get elsewhere. The field-row helper it relies on also uses vague names: a generic text accessor, a "position" setter that really sets the row's index, and a "type normalization" helper that only takes a piece of the key. The JSON editor should behave like its siblings, and its field-row code should say plainly what it does.

Today JsonFieldsPanel extends BaseEditorPanel directly. It keeps an ordered list of JsonFieldRow objects and always holds at least one row. Several places use the row API: the enable check that looks for any non-blank row via getText, the reset that clears the first row with setText(""), the insert and remove paths that renumber the following rows with setPosition(i + 1) or setPosition(x - 1), the count of non-blank rows, and the path-guessing code that calls JsonFieldRow.normalizeType(key) on the trimmed path. I plan to rebase the panel on DateFormatPanel. Probably that panel sits between BaseEditorPanel and the concrete editors and adds the date-format part, so the JSON editor gets it the same way the others do, with no copied code.

At the same time I am renaming the row API to say what it does: getFieldText and setFieldText in place of getText and setText, setRowIndex in place of setPosition, and lastSegment in place of normalizeType. The old text accessors look like Swing's own getText and setText. Once the panel hierarchy grows, that likeness invites confusion and maybe clashes. "Position" hides the fact that the value is the row's list index. normalizeType does not normalize anything. It takes the last part of the key path and uses it as a naive guess at the field type. I keep the behaviour the same: the null path still goes to the row unchanged, the renumbering loops keep their bounds, and the blank checks still use LogSourceEntry.isBlank.

Other code still needs a look. JsonFieldRow itself has to get the new names, and any other callers of the old ones must move over. I also need to check whether DateFormatPanel's constructor or abstract methods ask something of JsonFieldsPanel that it does not yet provide. A test should cover adding and removing rows in the middle and check that the later rows carry consecutive indices. It should also check that clearing resets the first row's text, that the enabled state follows any non-blank field, and that a dotted path yields its last segment as the guessed type.